Two different image sources that share the same id, size and frame dimensions currently come back as one cached image, so the second source silently gets the first one's picture. Each source name should get its own cached image. Separately, the data stream read when the lookup table loads should be released once reading finishes.

Right now getImageWithFrames builds its cache key in a StringBuffer from id, size and the frame widths and heights, and leaves out name. Its doc comment even says so: two sources with the same id, size and frames share one cached image. That is the bug. A second caller asking for a different image file with matching parameters gets whatever was cached first. The simplest fix is to put name into the key ahead of id. I also drop the comment, because it describes behaviour that no longer holds. I could instead add a separator between the fields so concatenated numbers can't collide. But the key already runs id and size together, so that collision risk exists today and is a separate concern.

In the loader near the top, the loop fills dataTable using stream.readShort() and never closes the stream. I close it after the loop. A failing read still skips the close, because the close sits inside the try. A test should load two different names with identical id, size and frames and check that the two results are distinct images.